The playback-start block in CD_Act_Song spells out `CD_Act_Song.this.` on every field and method it touches. This makes it noisy and harder to read than the rest of the class. It should read as plain member access, with playback behaving exactly as it does today.

Inside an anonymous or inner class in CD_Act_Song, the code that starts playback does several things. It sets `playing`, seeks `mediaPlayer` to `playStart` only when `seekOffset` is 0, starts the player, and calls `updateUi` and `updatePlayButton`. Every one of these goes through `CD_Act_Song.this.`. The explicit qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. A nested `pausePlayback()` call just above already works unqualified, which suggests nothing shadows these names here. Before dropping the qualifiers I still need to confirm that the enclosing listener or runnable declares no `playing`, `seekOffset`, `mediaPlayer`, `playStart`, `updateUi` or `updatePlayButton` of its own.

This is a readability cleanup in the same spirit as the other files, which replace magic numbers with named constants or simplify string building. The `seekOffset == 0` guard and its comment stay as they are. There is no behaviour change, so the check is simply that the file compiles and that start, seek and button state are unchanged.